In ServerResponseHandler, two spots declare a local variable only to make a single call on it right away: the preferences manager when storing the device id, and the selected-currency singleton when setting currencies. Tidy these so the code reads more directly, with no change in behaviour.

In the session handling path, the code creates a SharedPreferenceManager, assigns it to spm, calls storeW3iDeviceId with the id from sessionResponse, and then calls DeviceManager.updateDeviceId. In the qualified-offers path, it fetches SelectedCurrencyManager.getInstance() into scm only to call setCurrencies with the currencies taken from the first offer. Neither local is used again, so each one adds a line and a name without adding meaning. I will chain the calls directly. The order stays the same, so the comment about storing the id before updateDeviceId still holds.

This is a pure readability cleanup. The same objects are created or fetched and the same methods run in the same sequence, and nothing outside these two spots needs to change. Existing tests for device id storage and currency selection should pass unchanged. Any new test only needs to check that the stored device id and the selected currencies come out as before.